The Chinese exam screens call helper and utility methods whose names no longer match the shared helper API. This leaves the Chinese module out of step with the common base class and its callers, which will break or confuse the build. The Chinese fragment helper's overrides, the action bundle key and the dialog factory call should follow the shared naming, without changing behaviour.

ChUIFragmentHelper overrides showLackOfStaminaDialog and notifyDataChange from CommonUIFragmentHelper. It builds its stamina warning through ChDialogUtils.createConfirmDialog and tags the action bundle under ChActionUtils.actionKey. The shared helper and the utilities are being renamed together, and the exam fragments now call notifyFriendsAction, pauseBgAudio and releaseBgAudio. So the @Override methods here have to take the new base names, or they stop compiling. I rename the two overrides to showPowerWarningDialog and notifyFriendsAction, and switch to ChDialogUtils.showCommonDialog and ChActionUtils.friendAction. The bodies stay as they are: same dismiss-if-shown guard, same texts, same null-Bundle fallback, and still forwarded to notifyFriendsDataChange.

One risk needs care. Whatever reads the action string on the receiving side must use the same key, probably friendAction, or friend notifications will silently arrive with no action. I still need to check the receivers and any other callers of the old names. A test should confirm that notifyFriendsAction with a null bundle delivers the action under the new key.